The EOS wallet helper has fallen behind the shared chain layer and the EOS account model. Its base class, the way it reaches the chain channel and RPC client, the JSON helpers, the date and time utilities, the broadcast result field and the account and refund field names have all moved on, so it no longer fits with the rest of the code. Bring it back in line while keeping its behaviour the same: resource and account lookups, the three-day refund window, retrying expired transactions, and buying and selling RAM. The EOS delegate screen depends on it.

Today EosApi extends Chain and reaches its two collaborators through chainChannel() and chainService(), cast to EOSChannel and EosChainService. It reads the channel's default stake amount and create-account action as properties. It parses refund request times with DateParser, DateFormats and TimeSpans from a `time` package. It pulls resource numbers out of the account JSON with optBigInteger. After a broadcast it reports res.result.transactionId. It builds EosAccount with delegateNetShare and delegateCpuShare, and builds the refund as EosAccount.RefundRequest with a requestTime field. All of these names now refer to an older shape of the shared code. The base is ChainHolder, with getChainInfo() and getChainClient(). The channel exposes getDefaultStakeAmount() and getCreateAccountAction(). Dates come from klock. Broadcast records carry txHash. The account model uses EosRefundRequest with endAt, delegateNetTotal and delegateCpuTotal, and exposes its totals through getters and setters. The delegate fragment already calls getDelegateCpuTotal() and similar accessors, so it expects that shape of EosAccount.

The cause is a library-wide rename and a move to klock, not a logic bug. So I keep every control path as it is. callRequest still retries only when the error message contains "expired transaction" and attempt is below maxRetries, which is 5. Refund parsing stays inside its own try/catch, so a bad refund block leaves refundRequest null and the account is still returned. Totals that report zero are still rebuilt as usage plus "available".

For the date, I replace DateParser.parse(DateFormats.pattern(...)) with DateFormat("yyyy-MM-dd'T'HH:mm:ss").parse(...). I add TimeSpan built from the same 3 * 24 * 60 * 60 * 1000 value. klock's TimeSpan takes milliseconds, so the result should still be three days later. The value put in the refund, now named endAt, is still requestTime.utc.unixMillisLong / 1000, in seconds. The result of parse is probably a DateTimeTz, which is why .utc stays in the chain. I need to confirm that this compiles against the klock version in use. I could have wrapped klock behind the old helper names, but the other channels, FIO for example, are moving straight to klock. Keeping one idiom across them is better than adding a shim.

Swapping optBigInteger for getBigInteger needs care. If getBigInteger throws on a missing key where optBigInteger fell back to a default, then an account missing ram_quota, or missing "available" inside cpu_limit, would now fail the whole lookup. Today such an account comes back with a zero. That failure would go through the error callback, which matches the comment that the caller gets an error rather than partial data. I still need to check the helper's semantics before I rely on it. The param maps for the action, buyRam and sellRam calls become hashMapOf. Probably requestOtherService, or whatever serialises the params, now expects a mutable HashMap. I should check its signature rather than assume.

Other call sites also need updating. Anything reading the refund's requestTime has to read endAt instead. Anything reading delegateNetShare or delegateCpuShare has to use the total names. Code that assigns cpuTotal or netTotal directly has to go through the setters. getBalanceText only changes how it reads the create-account action from the channel.

Tests should pin down several things. A request_time of a known instant must give an endAt exactly 259200 seconds later. A malformed refund block must give a null refundRequest without failing the account. A cpu_limit with max 0, used 100 and available 900 must give a cpuTotal of 1000, and net must behave the same way. An expired-transaction error must be retried until the limit and then surfaced, while any other error must be surfaced at once. The reported transaction id must come from txHash. A test with a missing numeric field would also record whatever behaviour getBigInteger turns out to have.